Several screens get their localized text through a static string helper on the application class, TicketBaseApplication.getString (also called as TicketApplication.getString). That helper shares its name and parameter shape with Android's own Context.getString, which the application class already inherits. This makes the code hard to read and probably keeps it from compiling cleanly. The static helper needs a name that cannot be mistaken for the framework method, and every caller needs to use it. Invoice tips and hints, loading messages, dialogs, titles and toasts must show the same text as they do today.

In InvoiceViewModel, every user-visible string comes from the static TicketBaseApplication.getString with an R.string id. This covers the initial codeHint and tipsText fields, the tip chosen for each invoiceType case, the hint for the MOBILE and MOICA account types, and the summary pieces such as "donated", "personal" and "company". It also covers the validation toasts shown before the screen returns early. The same pattern appears in callbacks, presenters and view models across the project. Some calls go through TicketApplication instead, and several pass format arguments: switch_city_tips with the city name, mine_go_next_level_tip with three values, and password_length_fail_format with the length range.

The problem is the name. The application class is a Context, and Context already has an instance getString(int) and getString(int, Object...). A static method with the same signature on a subclass cannot hide an inherited instance method. Even where it builds, a reader cannot tell whether a call like TicketBaseApplication.getString(...) is the framework method or the helper. I want the helper to have its own name, getResString, so that the static lookup is unambiguous and clearly the project's own.

The code also suggests an alternative: call activity.getString at each site. I am not taking it, because many call sites have no activity. Field initializers in InvoiceViewModel and ChangePasswordViewModel run before the constructor body, and ArticleTabViewModel and GiftExchangeViewModel build titles from the application instance. Keeping a static helper under a new name leaves every call site's structure alone. Only the method name changes, so the resulting text should stay identical.

I also need to keep the overloads together. The renamed helper has to accept both the plain resource-id form and the form with varargs format arguments. Otherwise the city-switch dialog, the next-level tip and the password-length message break. The calls made through TicketApplication probably resolve to the same static method on its parent class, so they get the new name as well. In InvoiceViewModel, the early returns after each toast and the order of the StringBuilder appends stay the same. Only the text lookup is renamed.

The application class that declares the helper still needs a look, and probably the rename happens there too. After that, a project-wide search for getString called on TicketBaseApplication or TicketApplication should find no remaining callers in any module. CardLevelOrderCallback, CityLocationPresenter, ArticlesCallback, FilmDetailPresenter, CardLevelPresenter2, ChangePasswordViewModel, ArticleTabViewModel and GiftExchangeViewModel all need the same treatment as InvoiceViewModel. I should also check that no caller relied on the name resolving to Context.getString on an instance.

A test should first confirm that the build succeeds with no caller left on the old name. Then, for InvoiceViewModel, it should check a few values. A new instance should have the mobile bar-code hint and the no-information tip. Each invoiceType should set its matching tip, and each account type its matching hint. An invalid love code, mobile code, MOICA value or uniform number should show the matching toast and return early. A formatted case, such as the password-length message with equal and unequal bounds, would confirm that the format arguments still pass through correctly.